The provider factories for our presenters name their view dependency inconsistently. The favourite-articles presenter factory calls it `favArticlesViewProvider`, the search factory calls it `favouriteViewProvider` (a leftover name that says nothing about search), and the dashboard factory uses yet another prefix. The names also no longer match the parameters of the module methods they feed, so readers have to work out which provider goes where. The provider fields and parameters should be named after the dependency they supply, consistently across these factories. Presenter construction and its dependency order must stay exactly the same.

Right now `FavArticlesModule_ProvideFavArticlesPresenterFactory` keeps the view as `favArticlesViewProvider`. The name appears in the field, in the constructor and `create` parameters, and in the `get()` call, where it is the first provider resolved and passed to `provideFavArticlesPresenter`. The other providers are already short, type-style names: `contentManagerProvider`, `appIndexManagerProvider`, `dataManagerProvider`, `adapterProvider`, `rxConnectivityProvider`. Only the view provider carries a feature prefix. That prefix is redundant inside a class whose name already says which feature it serves, and in the search factory the same pattern has produced a wrong name, `favouriteViewProvider`. The rule I want is that each provider takes its name from the dependency it supplies. For the view here that is probably the `view` parameter of the module's provider method, which gives `viewProvider`.

I am renaming, not restructuring. One option the code hints at is collapsing the six providers into a holder object. Another is renaming every provider to a type-derived form, which is what happens in the weekly article list factory with `weeklyArticleListMvpViewProvider` and `categoryArticleListAdapterProvider`. Neither is needed for this factory. Its other names already fit, and the goal is only to bring the view provider in line. The argument order in the constructor, in `create`, and in the `get()` call to `provideFavArticlesPresenter` stays the same. Dependencies are still resolved view first, then content manager, app index manager, data manager, adapter and connectivity.

The changes have to be complete inside the class: the field declaration, its assignment in the constructor, both parameter lists, the constructor call in `create`, and the `get()` body. A missed spot would either fail to compile or, worse, leave a parameter shadowing nothing useful. Callers pass arguments by position, so renaming parameters should not affect them. I still need to check whether anything refers to the old field name, for example a test using reflection or a component that reads the field directly. The same rename goes into the search and dashboard factories, and the weekly article list factory needs its own names aligned. Any other presenter factory with a feature-prefixed view provider probably needs a look too.

A test should pin down the wiring, not the names. It should build the factory through `create` with distinct mock providers and call `get()`, then check that the presenter receives the mocked view and the other mocks in the right slots. It should also check that each provider's `get()` is called once per `get()` on the factory.